The key-press handlers across the app's windows detect the back key by comparing the key code to a bare literal 4 (one uses 0x4). Readers have to rely on comments to know this means "back". The check should say so directly, with behavior unchanged.

Right now 二维码生成$按下某键 tests `键代码 == 4` to decide the back key was pressed. On that key it sets the handled flag and switches to the cached "首页" window, creating it first if it doesn't exist. The comment above it explains what 4 means and that the key goes back to the home window. The same magic number appears in the other window handlers too: one is written as 0x4, and one is a `case 4:` in a switch. The fix is to compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. That constant equals 4, so every branch behaves exactly as before.

I could define a project-level constant instead. But the platform already names this value, and using KEYCODE_BACK keeps the switch-case legal because it is a compile-time constant. Other windows with the same pattern probably need the same edit. A test should confirm that key code 4 still routes to 首页 and sets the flag, and that other codes leave the flag as passed in.